The inhaler reminder screen in the settings area no longer builds against the shared reminder helpers. The helper that builds a reminder's detail text, the hour/minute formatter and the Realm mappers for week days and times now take their input as an ordinary argument, not as a receiver. The request-code generator is reached under a different qualified name, and the reminder view model exposes its alarm lookup under a different name. The screen should compile again and keep scheduling, saving and confirming reminders exactly as it does now, matching the sibling medicine screens.

Right now DPIROTAHALERActivity calls the reminder helpers as extensions: model.buildReminderDetails(), mtime.formatHourMinute(), arrayDays.toRealmWeekDays() and the adapter's time list .toRealmTimes(). It imports generateRequestCode directly from the util package and calls viewModelObj.getAlarm(time.i!!) when idExtra is above zero. The helpers' shapes have moved out from under it. The detail builder, the formatter and the two Realm mappers are now plain top-level functions that take the value as a parameter. The generator is imported through RandomRequstCodeGeneratorKt, a qualifier whose odd spelling is unclear to me but which I'll match as it stands. The view model's lookup is getAlarmData. Until the call sites catch up, this file won't compile.

I could bring back thin extension wrappers in the util and mapper packages so this activity stays untouched. The sibling screens argue against that. OintmentActivity, SyrupActivity and the BAI activity are moving to the same call forms: toRealmWeekDays(arrayDays), toRealmTimes(...), formatHourMinute(localTime), toReminderTimeItems(...). Two overlapping styles for the same helpers would only confuse the next person. The direction isn't uniform, though. validateInput and disableForDuration are going the other way and becoming receiver calls in those screens. So the rule is to follow each helper's current signature, not to switch everything to one style. This activity doesn't seem to call those two through the paths I'm touching, but I should check for any other use in it.

Behaviour has to stay identical, so I'm only changing how each call is spelled. In scheduling, the future-time check against DateTime.now(), the containsDay/getTodayRepeatOption guard and the enabled flag stay as they are. The description and the AlarmEntity reminder name still both come from the detail builder for the same model, and the request code is still model.id.toInt(). When adding a time, the id still comes from generateRequestCode().toString(), and requestCode is still list size plus one. When editing, the time and its 24-hour string are still rebuilt from the picked LocalTime. On save, days and time still come from arrayDays and the adapter's list, and start_date is still reset to the current UTC moment.

The getAlarmData call is observed with an empty lambda, as the old getAlarm call was. I'm keeping that shape as is. This is a rename, not a chance to redesign the lookup. I'll check that getAlarmData takes the same argument type as the old method, since time.i!! is passed straight through. The success dialogs for update and create can each fit on one line: same context, string resource, LottieType.SUCCESS and a trailing finish(). Ointment goes further and drops explicit null arguments it used to pass. I'll keep the positional form with a trailing lambda, which assumes the last parameter is still the dismiss callback. That's worth confirming in the dialog helper.

Outside this file, the other reminder screens that import generateRequestCode or call the old extension forms need the same treatment. Some are already moving: Ointment, Syrup, BAI. Others may not be, so I'll search the project for remaining receiver-style calls to these helpers and for any leftover getAlarm references.

A test should pin down that a saved inhaler reminder carries the same Realm days and times as before for a given day selection and time list. It should also check that the reminder name on the scheduled alarm equals the detail builder's output for that model. Each added or edited time should carry a time24Format equal to the formatter's result for the picked time, and a new time should get a requestCode of list size plus one. A compile of the whole module is the first gate.